Calling prime on ObjectPresentationPrimer with null priming params fails at the call boundary instead of priming anything. Callers that have no params should get the same behaviour as non-record params, fetching sobjects and themes, through both prime overloads.

Both prime overrides declare params as a non-null PrimingParams. Kotlin adds a null check on that parameter, so a caller that passes null probably fails right at entry, before the when(params) dispatch runs. That is most likely a caller going through a platform-typed or otherwise nullable contract. Both the three-argument prime and the two-argument delegating overload need to accept PrimingParams?, otherwise the delegate still rejects null before forwarding it.

I prefer widening the parameter type over guarding at the call sites, because the when block already has a natural home for null. The comment says record priming handles the listed object types and any other params fetch sobjects and themes, so null should fall through to that default branch. I still need to check that the branches really use type checks with an else and never dereference params before the match. A test should call both overloads with null and confirm that the sobject and theme fetch runs without an exception.